The visitor approval test agrees to a request in its detail screen and then taps 同意 on the list's first row, but with only one pending request that row is still request 5. The test cannot tell whether the list drops an approved request. It should prove the list moves on.

Today approverAgreesInTheList waits for "待审批(1)", opens 张先生's detail and agrees there. After that, going by the comment, the steps between probably return to the list. It then clicks tv_agree in the first row and expects the audit body to carry id 5. So a list that never refreshes after the detail's approval passes, because the same stale row is still first. With only one pending item, the test cannot tell a reloaded list from an untouched one.

I am making the fixture hold two pending reservations, which probably means the mock data needs a second one with id 6. The test then waits for "待审批(2)" and requires the row's audit to carry id 6, with a message saying 5 has left 待审批. The status check of 1 stays as it is. The exchange test already gets the same treatment: approve first, then check that the lists reload. If the list does not refresh, the row still sends 5, and the assertion fails with the message.